The phone-login screens are hard to read and maintain because many variables carry meaningless or misleading names: the agreement dialogs are called `show` and `showtwo`, the phone number passed to `getCode` is called `toString`, a focus flag is just `b`, the registration button is called `btn_scan`, and the response callback's parameters are `token` and `object`. The related bind-phone, code-entry and terms screens have the same problem. Names should say what they hold and behaviour should stay exactly as it is, so future fixes to the login flow are less error-prone.

The login fragment works, but its names get in the way. The two agreement dialogs are stored in fields called `show` and `showtwo`, written with the fully qualified `com.kongzue.dialog.v3.CustomDialog` type, even though the rest of the file uses plain `CustomDialog`. `getCode` takes a parameter named `toString`, which reads like a method call everywhere it appears, including `mPresenter.getData(0, 1, toString)` and `phonesing = toString`. The focus listener's flag is `b`. In `showNoticeDialog` the inflated view is `vv` and the button looked up from `R.id.btn_zc` is called `btn_scan`, although it opens registration, not a scanner. `onRespose` names its second and third parameters `token` and `object`, and the second is not a token at all.

I plan a pure rename pass with no change in behaviour. The first dialog becomes `agreeDialog`, and the one shown before WeChat login becomes `wxAgreeDialog`. The unqualified `CustomDialog` is fine for the fields. The `onBind(CustomDialog dialog, View v)` callback of `CustomDialog.OnBindView` already resolves to the v3 class, so the short name and the qualified one mean the same type. `toString` becomes `phone`, `b` becomes `hasFocus`, `vv` becomes `dialogView`, and `btn_scan` becomes `btn_zc` to match its id. In `onRespose` the parameters become `apiType` and `response`, which lines up with the response naming in other fragments.

Two small tidy-ups fit the same pass. The `Editable text` local in the get-code click listener is used once, so I inline it as `getCode(et_phone.getText().toString())`. The `(Button)` cast on `findViewById` is redundant; the file already assigns `v.findViewById(...)` to `TextView` without a cast, so generic `findViewById` is available. I leave the `Editable text` local inside the agreement dialog's confirm handler alone. It is not the target of this pass, and leaving it keeps the change narrow.

Order matters in `getCode`. The comment says `phonesing` must hold the number by the time the mWhat 0 reply arrives. I keep `mPresenter.getData(0, 1, phone)` followed by `phonesing = phone` exactly as it is, and only rename. The `is_agree` check, the `ObjectUtils.isEmpty` and `RegexUtils.isMobileSimple` branches, and both `TipDialog` error paths stay untouched. Each rename has to reach every use. The `doDismiss` calls in both confirm and cancel handlers capture the field, not the `dialog` parameter, so missing one would not compile. That makes the compiler a reliable check.

The same cleanup belongs in the neighbouring screens of this flow. In the bind-phone activity, `phoneTv`, `memail` and `mpass` become `phone`, `bindPhone` and `code`. `memail` in particular is misleading, because it holds a phone number. In the code fragment, the countdown `Disposable` named `codevery` becomes `countdown`, and the `id` parameter of `onRespose` becomes `apiType`. In the terms fragment, `string` becomes `url`, and the `LinearLayout` cast goes. I need to keep every argument order to `presenter.getData` unchanged, since the presenter decides meaning by position.

Since nothing should behave differently, any test should pin down the existing flow rather than anything new. Useful checks: an empty or badly formed phone shows the error tip and makes no request, and a valid one triggers `getData(0, 1, phone)` with `phonesing` set to that number. Both agreement dialogs should dismiss on confirm and on cancel, and confirming sets `is_agree`. The countdown should still be disposed in `onDestroy`. After that, a build and a manual walk through phone login, WeChat login and the registration prompt should confirm that everything still works.